In the score-validation method checkIfValide of the games adapter, the local counter that tallies every prono across all matches is named errorNumber. It counts selected scores, not errors. A comment had to be added just to say that, and the name makes every use confusing: the exact-match check against maxpronostics, the over-limit check that disables the validate button, and the French counter messages. I want this variable renamed so its name says it counts pronos. Behaviour, thresholds and user-facing text must stay exactly as they are. Only readability should improve.

checkIfValide loops over scoresList. For every match whose getScoreAwayPronos and getScoreHomePronos are non-null and whose away list is non-empty, it adds getScoreHomePronos().size() to a local int called errorNumber. It then compares that total with maxpronostics. Validation passes only when they are equal. On a match it shows a green label reading "Vous avez sélectionné N score(s) sur" followed by scoresList.size(). Otherwise it checks whether the total exceeds scoresList.size(). If so, it disables validateButton and shows a red message. If not, it shows a neutral black counter.

The only problem is the name. errorNumber implies a count of mistakes, but the value is the number of selected pronos, and it feeds straight into the "Vous avez sélectionné" text. The existing comment admits the mismatch, which is a sign the name should change rather than keep being explained. I'll call it nbrPronos. It pairs naturally with maxpronostics, and it reads correctly in both the comparison and the message concatenation. I'll also reduce the comment above the accumulation to a plain statement that nbrPronos is the total across all matches, dropping the apology about it not counting errors. I considered a more neutral name like selectedCount, but the surrounding code already talks in terms of pronos, so nbrPronos fits the local vocabulary better.

The variable is local to the method, so the rename is self-contained. I need to catch every occurrence so nothing still refers to the old name: the declaration, the accumulation, the maxpronostics comparison, the singular check, both green setText calls, the greater-than check against scoresList.size(), the red message, and both the concatenated count and the pluralising ternary in the neutral message. The French strings and the operators stay exactly as they are. In particular, != maxpronostics, == 1, > scoresList.size() and > 1 are untouched.

There are some oddities I'm deliberately not touching in this change. The accumulation condition checks the away list's size but adds the home list's size. The over-limit branch compares against scoresList.size() rather than maxpronostics, even though its inline comment mentions maxpronos. Both affect behaviour and deserve a separate look. Folding them into a pure rename would make this change harder to review.

Since nothing observable changes, a test should pin the current outputs. With one prono selected across open matches, the label should use the singular "score". With a total equal to maxpronostics, the label should be green and validation should pass. With a total above scoresList.size(), validateButton should be disabled and the red "au lieu de" text should appear. Any other total should give the black counter with correct pluralisation. If these outcomes match before and after, the rename is safe.